The Planning writer has several rough edges. Calling loadData with only a result set returns null and loads nothing, when it should load every column the result set provides. A UDA dimension can be missed as an attribute dimension when the wrapper returns attribute dimension names unsorted. Column validation and UDA port matching are case-sensitive, although the value lookup during loading ignores case. As a result, a source that differs from the target only in case is rejected or mishandled. The disconnect message should also be logged before the parent's end-of-load work runs rather than after it.

Today the single-argument loadData(ResultSet) is a stub marked "Not used" that returns null. A caller who uses it gets no load and no statistics, and nothing tells them so. The two-argument overload already does the real work, so the stub only needs to pass along the result set's own columns. getResultSetColumns(rs) supplies those, probably from the parent class. It can throw SQLException, which does not fit this method's ODIHAppException contract, so I wrap it in an ODIPlanningException and keep the message and the cause.

The attribute-dimension check uses Arrays.binarySearch on the names from planningConnection.getWrapper().getAttributeDimensionNames(). The existing comment already admits this is only correct if the wrapper returns sorted names, and nothing here ensures that. With an unsorted array the search can miss a name that is present. isAttributeDimension then comes out false and the UDA handling goes wrong. I could sort a copy of the array first, but the list of attribute dimensions is small, so a linear Arrays.asList(...).contains is simpler and cannot be misled by ordering. The null guard on attDimNames stays.

The case handling is inconsistent. The column validation comment says its test is case-sensitive, "unlike the value lookup during loading". So a source column like "Account" against a target "ACCOUNT" is thrown out as incompatible even though loading would have matched it. I add a small containsIgnoreCase helper over the target list and use it in place of indexOf. A null source column is still skipped before the helper is called, and a null entry in the target list just fails equalsIgnoreCase instead of throwing. In the same spirit, isPortUDA moves from equals to equalsIgnoreCase. Its comment says udaPortName must already be upper case to match, and that is an assumption I would rather not depend on.

In endLoad, the DISCONNECT message is logged after super.endLoad() today. I move the log call ahead of it so the message comes out before the parent's end-of-load work rather than in the middle of teardown. planningConnection.disconnect() still runs last. I should look at what the parent's endLoad releases to confirm logging is still fine at that point.

Tests should pin down several things. loadData(rs) with a simple result set should return non-null statistics. A SQLException from reading the columns should surface as an ODIPlanningException. An unsorted attribute-dimension array that contains the dimension name should still mark it as an attribute dimension. Validation should accept source columns that differ from the target only in case and still reject a truly extra column. A UDA port given in a different case from udaPortName should be recognised.